The view-binding classes in com.eltatix._2, among them MessageActivity_ViewBinding, fill their fields through a lookup helper in a local binding package (ViewFinder.findViewAsType). The classes already implement butterknife's Unbinder, so butterknife is on the classpath and provides its own required-view lookup. Keeping a second, parallel helper means two lookup paths to maintain. The bindings should use butterknife's lookup directly, and each screen should keep filling the same fields from the same ids and types.

MessageActivity_ViewBinding's constructor fills six fields on the activity: mToolbar, title, accept_cancel_bg, chat_list, no_internet and retry. Each one goes through ViewFinder.findViewAsType with the root view, a literal numeric id, a "field '…'" description and the expected class, and the result is cast to the field type. The class already implements butterknife.Unbinder, so the project depends on butterknife, yet the lookups use the separate binding.ViewFinder helper. I want a single lookup path. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call can switch over one for one.

I could keep ViewFinder and turn it into a thin delegate to Utils. That would leave a class that only forwards calls, and every binding would still import it. Calling Utils directly is simpler. One thing needs a look: I should check that ViewFinder.findViewAsType really fails on a missing view the way the "Required" lookup does, or at least that no screen depended on getting null back. The description strings are kept exactly so that any failure message still names the right field. The ids and casts stay as they are, and so does the unbind method below.

This is not a one-file change. SendAddressActivity_ViewBinding, ManageSipActivity_ViewBinding and GetApiKeyActivity_ViewBinding get the same import swap and call swap, and the other bindings that import binding.ViewFinder probably need it too. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for remaining users first. A test should inflate each activity's layout, build its binding, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of those ids throws, and that the message names the field.